The ShopController method that posts state and failure messages to the worker handler is named sendMessage2. The "2" suffix says nothing and makes callers such as InitDataCallback harder to read. The method should carry a plain, descriptive name, with every caller updated and no change in behavior.

Today sendMessage2(int what, Exception exception) obtains a message from getWorkerHandler() for the given what and attaches the exception as obj only when it is non-null. The same entry point serves several callers. sendState passes a null exception. The argument-validation catch block sends -1 with the caught exception and then returns, so the state does not change. InitDataCallback.onFailed sends -1 with the failure. Nothing about the method calls for a numeric suffix. Renaming it to sendMessage fits the Javadoc's description and reads naturally beside sendState.

I am keeping the signature and body as they are and only changing the name. Each call site has to follow: the two inside ShopController and the one in InitDataCallback, which is package-visible. Other files may call it too and still need a grep. I also need to check that no other sendMessage overload in ShopController conflicts with the (int, Exception) signature. No new test is needed beyond confirming that the existing -1 and state message paths still compile and deliver the same what and obj.